The workout detail screen's test coverage stops at checking the figures on the detail tab. Nothing exercises the share button in the action bar. That button should render the workout's pages into images and then open the share chart page. If this breaks (the button is hidden, it captures nothing, or it opens the wrong screen), users can no longer share a workout and no test notices. I want a Robolectric test that opens a synced yoga workout, waits for the detail tab to load, taps share, and confirms that images were captured and the share page opened.

Right now the detail test class has one test that builds a yoga SportCountBean with its start and end times and wraps it in SpotrData. It posts that to the backend's sport-data sync endpoint, reads the countId of the first record, opens the detail activity, waits until the SnqxXxFragment's tvKll starts with "150", and checks that it reads "150" plus the kcal string. The share path is not tested. The class comment covers only the figures and the error reply that binds no tab.

A share test needs the same synced workout. Copying the setup would leave two blocks to keep aligned whenever the SpotrData shape changes, so I'm moving the sync and countId lookup into a private helper that returns the countId. Both tests will call it. The existing test then only opens the activity and makes its assertions, and its behaviour stays the same.

The new test opens the workout and waits for tvKll the same way, because sharing before the fragment has bound would capture empty pages and the test would prove nothing. Before tapping, it clears Config.shareBitmapList. That list is static, and leftovers from other tests would otherwise make the non-empty check pass without the click doing anything. It finds the share control as rightIconView on the SkinCompatActionBar with id abc. The control must be shown and have a height above zero. A performClick on a view that is hidden or has zero size would still fire the handler, and real users can't tap something they can't see, so those two checks keep the test honest.

After the click, the test takes the next started activity from the Robolectric application shadow and compares its component class name with the full name of ShareDataChartAc in the sportRecord share package. I use the string rather than a class reference so the test doesn't have to import that activity. The string has to match the real package, which I still need to confirm. Last, the test checks that shareBitmapList is not empty, which shows the click drew the pages. I'm not asserting an exact bitmap count: the number of pages probably depends on which tabs exist for this sport type, and pinning it would make the test brittle.

Other things to watch: nextStartedActivity could be null if the click handler does its work asynchronously. In that case reading component from the null intent throws a NullPointerException instead of hanging. I also need to confirm that rendering the bitmaps works under Robolectric's graphics mode. The class doc is updated to say that the share button draws pages for the share page. The new imports are Config, SkinCompatActionBar and shadowOf. Nothing outside this test file needs to change.